The view binding classes for our map screens locate their child views through a project-local utility, and each class calls it a little differently: findChildViewById in one place, findView or findChildView elsewhere, always with the id before the root view. The lookup behaviour that every screen depends on is therefore spread across ad-hoc helpers. I want these bindings to rely on the standard AndroidX view binding lookup instead, with no change in how they behave. Views should still be found, missing ids still reported, and wrong view types still cast-fail, exactly as before.

This binding class has a bind method that walks a fixed list of resource ids inside a labelled missingId block. For each id it sets the local id, asks ViewFinder.findChildViewById(id, rootView) for the view, casts it to the declared type, and breaks out of the block if the result is null. The id left in that local then feeds the missing-view error. There are two special cases. For bannerAd, the plain View goes straight into AdBannerSmallBinding.bind. For view, the field is itself a plain View, so no cast applies to it. The comments already spell this out. A view of the wrong type throws ClassCastException, not the missing-view error.

The trouble is the helper, not the bind logic. Sibling bindings for the live-earth, nearby-places and parking screens reach the same lookup through ViewFinder.findView or ViewFinder.findChildView. So one concept has three names in the same utility class, and all of them take the id before the root. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. The sibling LiveEarthHereBinding and ParkingHereBinding already implement androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I'd rather rely on the maintained library call than keep a private copy whose names have drifted.

I could tidy ViewFinder up by choosing one name and fixing the argument order. That would still leave us owning a class whose whole purpose duplicates the library. Instead I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. The argument order flips, but the parameter types are View and int, so a call with the arguments the wrong way round won't compile. I'll leave the control flow untouched: the id assignments, the null checks, the break statements, the casts, and the nested AdBannerSmallBinding.bind call. I'll also keep the comments. They describe the cast behaviour, the include wrapping, and the lottio_up_down versus lottioUpDown pairing, and none of that changes.

The semantics need care. The library helper returns null when no descendant has the id. That keeps the missingId path intact, and the id variable still names the failing lookup. I still need to check whether the old ViewFinder variants skipped the root view itself, as the library version does, or searched it too. Any difference there could only matter if the root carried one of these ids. The casts and the ClassCastException behaviour come from the casts in this file, so they stay the same. The osmdroid MapView lookup also goes through the same call, with only its cast specific to it.

The same substitution has to happen in every binding that imports util.ViewFinder, including the ones that used findView with a literal R.id rather than the local id. After that, I need to search the project for remaining ViewFinder references. I should only consider removing the utility once nothing else uses it. Some other code may still call it.

For tests, I'd inflate each affected layout and call bind. All fields should be non-null, and the nested bannerAd binding should be present. A layout missing one id should produce the missing-view error naming that resource, lottio_up_down included. A view of the wrong type under a typed id should throw ClassCastException.